The WFS GetFeature endpoint has two problems. With resultType=hits, the reported numberOfFeatures should count every matching row, even when MAXFEATURES carries an offset such as "2,1". And a filter with an And nested inside another And must be read whole, so that the outer element closes at its own end tag. Both need tests.

Nothing pins either behaviour down today. I suspect two faults. The hits count probably inherits the MAXFEATURES limit and offset from the feature query, so "2,1" would report fewer than the three CarPath rows that match MINE. The filter parser probably looks for the first closing tag with the element's name. With And inside And, that makes the outer element end at the inner </And>, and the trailing PropertyIsLike on address "^h9 " then drops out or breaks the parse. The fix in the parser should track nesting depth, or recurse into child elements. A wider regex or a last-match search would just move the failure to siblings such as And, And.

For the hits case, the count has to ignore both the limit and the offset. The test requests resultType=hits with MAXFEATURES=2,1 and expects numberOfFeatures="3". For nesting, the test wraps car_id equal to 9001 and length less than 2000 in an inner And, puts the address condition beside it in the outer And, and expects [9001, 9002] sorted by id from every endpoint in WFS.